The header-plus-list binding for the corporate-action news screen cannot be built from its layout. Callers have to find the header bar and the RecyclerView by hand and pass them to the constructor. The root layout given to the constructor is dropped, so nothing can return it to a fragment as its content view. The field names `headerBar` and `list` also do not match the layout's ids. I want this binding to inflate or bind fragment_corp_action_news directly and keep its root. Fields should be named after the layout ids. If a required view is missing, it should fail with a clear message naming that view.

Today `HeaderListBinding` has two fields, `headerBar` and `list`. Its constructor takes a `LinearLayout root` but never stores it. There is no way to get a binding from an inflated view, so every caller has to do its own `findViewById` work, and there is nothing to hand back as the fragment's view. I want this class to look like `SearchListBinding`, which is getting the same treatment. That means a stored `root` and fields named after the ids, `idNoDataExist` (a nested `HeaderBarBinding`) and `idRvNewsData`. It also means static `inflate` and `bind` methods using `ViewBindings.findChildViewById`.

In `bind` I use a labelled block so the code checks each id in order and breaks out on the first null. It then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. This is the same structure the sibling bindings use, so the failure messages stay consistent. `inflate` always passes false to the inflater and calls `addView` itself when `attachToParent` is set. With a null parent and true, that call would throw, as it does in the other bindings. `bind` casts `rootView` to `LinearLayout`, so a layout whose root is something else fails at the cast rather than with the missing-id message.

Renaming the fields breaks any caller that reads `headerBar` or `list`. Those callers still need a search and update to the new names. A test should bind a view tree containing both ids and check three things: `root` is the same view passed in, `idRvNewsData` is the RecyclerView, and `idNoDataExist` wraps the header view. It should also check that a missing RecyclerView throws with its resource name in the message. Finally, when both views are missing, the reported id should be `idNoDataExist`, because it is looked up first.